The XmlStreamReader still calls moveToContent and skipSubtree on the XML cursor returned by XmlUtil.newXmlCursor, but the cursor API it depends on is being renamed. The reader needs to use the cursor's current method names so it keeps compiling and positioning itself correctly.

Both constructors build a cursor through XmlUtil.newXmlCursor, one from a stream rewound to position 0 and one from a string plus a namespace map, and then call moveToContent so reading starts on the first content node. Further down, a loop calls advance and checks for event kind 1, which is probably a start element; on a match it calls skipSubtree to jump past that element. The cursor's API is changing so that these operations are named nextContent and skipElement. Other files are changing too, probably the cursor class, and the old names seem to be going away.

I am keeping each call site exactly where it is and only switching it to the new name. I am not adding wrappers or aliases on the reader. I am assuming the new methods behave the same as the old ones, and I still need to confirm that. In particular, nextContent must stay put when the cursor already sits on content rather than moving past it, and skipElement must leave the cursor positioned where skipSubtree did. Any other callers of the old names elsewhere in the project still need a look. A test should check that, for both constructors, seekElement finds a root element that comes after a leading declaration or whitespace. It should also check that the skipping loop steps over nested child elements without descending into them.